The file picker's request code is the magic number 10401, written out by hand in every activity and fragment that opens the picker, both when launching it and when matching the result. Callers should instead use one shared value owned by the picker, so the launch and result sides cannot drift apart.

Right now AddProgressActivity launches the picker with forResult(10401) and matches case 10401 in its requestCode switch. The same literal is repeated in StockReserveAddActivity, ContractAddActivity, InvoiceDetailActivity, BriefReportAddActivity, MeetingMaterailFileFragment, SellTaskCustomFieldFragment, TemplateNodeDetailActivity and probably other places. If someone changes one side, or one screen picks a clashing number, results get lost without any error. TemplateNodeDetailActivity's comment already says its own codes must stay distinct from the picker's.

I'll add a REQUEST_CODE constant on FilePickerManager and keep its value at 10401, so behaviour doesn't change. Java calls it as FilePickerManager.REQUEST_CODE, not through INSTANCE. For the Java switch cases it has to be a compile-time constant, so on the Kotlin object it needs const val. Each literal use gets replaced, comments that mention 10401 get updated, and I'll grep to catch any remaining uses. A test should check that the constant equals 10401 and that a picker result still reaches these handlers.